When a MediaJobsBroker_tuple is read back from its XML form, its affinity pattern is lost and the field stays at whatever it held before. A write-then-read round trip should restore the affinity pattern, including typed patterns, so that jobs keep their placement rules.

Right now initDTK reads module, IsLocalAgent and the whileRecSettings wrapper, but it never touches the "affinityPattern" element. The pattern is still written out, but it is dropped on read. The other generated tuples have the same gap for their nested fields: progress, targetProgress, agentState, affinity, dueDateOrigin and source. I'm fixing those alongside this one. I'll use the same inline form they use. If the wrapper element has a first child that isn't named "_", I pass that child to AffinityPattern.DTKcreate and cast the result to AffinityPatternIfc. Otherwise the field keeps its current value. Going through DTKcreate rather than building a plain AffinityPattern lets a TypedAffinityPattern come back as its subclass, and that subclass now also reads its "type" enum.

For edge cases: a missing wrapper leaves the field untouched. A "_" child, which probably marks a null value, does the same. An empty wrapper would make get(0) throw, so I'll still check how that failure surfaces in this method. Tests should round-trip a tuple holding a plain pattern and a typed pattern. They should also confirm that an absent element or a "_" child leaves a preset value as it was.